BasinLossBase in the loss package is only a TODO stub. Its constructor takes a BasinElement and throws it away, and it has an unused Subbasin import. A loss method cannot keep listeners, and nothing can stop listening later. It should work like the other basin listeners: register when built and be able to detach.

Right now the constructor takes a BasinElement and does nothing with it, and the class does nothing at all. So a subclass meant to hear about a loss method's changes never reaches the method's listener list. The sibling listeners in the snyder, snow and canopy packages are being filled in the same way. Each one keeps its source in a field, calls addListener on it from the constructor, and offers a method that calls removeListener. I am following that pattern so loss listeners behave like the rest.

I keep the element in a protected final field so subclasses can read the method back. I add detach as the main way to stop listening. I also add unregister, which just calls detach, because one sibling uses that name (SnowParameterListener) and callers may expect either one.

Unlike SnowParameterListener, this class has no null guard. A second detach just calls removeListener again. Whether that is harmless depends on BasinElement's removeListener, which still needs a look. BasinElement also has to provide addListener and removeListener that accept this type.

A test should check that building a listener adds it to the element and that detach or unregister removes it.